The QuoteCalculator interface no longer lines up with the rest of the bond model. Its methods take a generic variant type where the model now needs a two-valued quote style, classic or compact, that says whether a live quote's plain bid/ask fields or its best ones are read. It also uses older money and sort-key types, returns a date in an unclear form, and exposes a snapshot accessor that should no longer be part of the contract. Implementers and callers need one consistent, readable interface built on the current model types, with a proper calendar date.

Today QuoteCalculator is a Java interface of quote accessors and value transforms. Almost every style-sensitive method, including getAdjusted, getAsk, getBid, getFee, getOpen, the scale, round, convert, shift, limit and normalize transforms, the forward and period lookups and the predicates such as hasFee, supports and isEnabled, takes a Variant. getRating and getRatingScale return Money, supportsSort, getPriceFor and getVolume take a SortKey, getSnapshot returns a QuoteSnapshot, and getDate returns a P7.t_2, a type whose meaning is unclear from its name.

The need is that the model now has a dedicated style concept, the QuoteStyle enum in bond.model with CLASSIC and COMPACT. Its documentation says CLASSIC reads the plain bid/ask fields, COMPACT the best ones, and that every QuoteCalculator method taking a style selects by it. As long as the interface says Variant, that promise is not expressed in the signatures. So I am replacing Variant with QuoteStyle across the interface, in the javadoc on getAdjusted too, so the comment names the type the method actually takes.

I am keeping the parameter name variant rather than renaming it to style. Renaming would touch every implementation's parameter list for no change in behaviour, and Java does not bind callers to parameter names. The only cost is a slight mismatch between name and type, which I accept for now. Likewise, I do not want to add overloads that still accept Variant; keeping both would leave two ways to ask the same question and push the real migration further away, and a two-valued enum is simple enough to switch to in one step.

In the same pass I move the rating accessors from Money to Amount, the sort parameters from SortKey to SortOrder, and getDate to kotlinx.datetime.LocalDate, a plain calendar date rather than the opaque P7.t_2. I still need to check that Amount and SortOrder exist with the shapes callers expect, and that the project already depends on kotlinx-datetime from Java code. getSnapshot goes away entirely; I need to look for every caller of it and decide where that data comes from instead, since simply deleting the method will break them at compile time, which is what I want to surface. refresh remains the only void method, so its comment still holds.

Everything that implements QuoteCalculator has to follow: each override changes its parameter and return types, and getSnapshot overrides lose their @Override target and should be removed. Callers that pass Variant values need mapping to CLASSIC or COMPACT; the likely edge case is any Variant value that does not fit either style, which I must resolve explicitly rather than defaulting silently. Code that builds Money for ratings or SortKey for sort calls, and anything consuming getDate, must be converted too. Null handling should not change; the methods still return boxed Double that may be null, as the getAdjusted comment says.

Tests should pin down that for a given live quote, style-taking methods such as getBid and getAsk return the plain fields under CLASSIC and the best fields under COMPACT, that getDate returns the expected LocalDate, and that getRating and getRatingScale come back as the expected Amount. A compile-level check that no implementation still references Variant or getSnapshot is also worth having, probably just by building the whole project.